The preferences screen still depends on an older client-selection contract. It imports DebugConfig and ClientsResponse from packages that other screens have moved away from. It also implements the old callback and presenter method names, while the login and user profile screens already use the shared login-based contract. The preferences fragment should compile against the same listener and presenter API as those screens, and it should keep its account-entry behaviour and pause/resume handling exactly as they are.

PreferencesFragment implements ClientSelectionListener through onClientsLoaded(ClientsResponse), onClientsError and showMessage. It talks to the presenter with setView and loadClients. The other screens implementing the same listener now use onLoginSuccess, onLoginError and onLoginStatus with LoginResponse. They attach through attachView and import DebugConfig from config and LoginResponse from login. Since the interface and presenter are shared, this fragment has to follow them or it stops compiling. The fix is a straight rename: LoginResponse replaces ClientsResponse, and the callbacks become onLoginSuccess, onLoginError and onLoginStatus. setView becomes attachView in onCreate, onPause and onResume, and onPause still passes null to detach. The body of the success callback stays as it is. It still reads getClients() and acts only when there are exactly two children, so a null result or list, or any other count, leaves the entry alone. I assume LoginResponse exposes getClients() returning List<Client>, which I should confirm.

The initial load is less clear. The login and profile screens call loadUser, but I'm switching this one to loadResources. I need to check that loadResources exists on the presenter with a (user, boolean) signature and delivers onLoginSuccess the way loadClients did. A test should check that the account preference updates only for a two-client response. It should also check that pausing detaches the view and resuming attaches it again.